The alert settings screen mishandles several cases. A rise or fall target that shows the "invalid" tip still counts as a completed input, while a valid target does not. Prices of a thousand or more are displayed with grouping separators. If submitting an alert fails, or the request is never sent, the submit button stays disabled and the user gets no feedback. Valid targets should count as done and invalid ones should not. Prices should display without separators. A failed submit should re-enable the button and tell the user to try again later.

In the rise and fall text watchers, a target that compares wrongly against the current price shows `riseTip` or `fallTip` and calls `finishTask` for `TASK_RISE_VALUE` or `TASK_FALL_VALUE` before returning. A target that passes the check skips that call and only hides the tip. This looks inverted. `finishTask` probably marks an input as complete for the screen's readiness logic, so right now invalid targets count as finished and valid ones do not. I'll move the call past the early return so only a target that does not meet `priceComp <= 0` or `priceComp >= 0` gets finished. The tip behaviour stays as it is.

The price formatter sets two fraction digits but leaves grouping on. Large prices then come out with separators, and any later parse of that text would probably misread them. Turning grouping off with `setGroupingUsed(false)` beside the fraction setting fixes the display where it is produced, so I don't have to strip separators in every place that consumes the value.

On submit, the click handler calls `setClickable(false)`, and the comment says the button is re-enabled in `onSuccessExt`. `onErrorExt` is empty, and the branch where `submitAlert` sends no request does nothing, so after a failure the button stays dead. I'll re-enable `submitButton` in both places and show a long Toast, "提交预警失败，请稍后再试", so the user knows to retry. I'll also update the comment. Tests should check that an invalid target never finishes its task, that a value of 1234.5 formats without a separator, and that both failure paths re-enable the button and show the message.